The red packet send screen has several validation problems. Any total above the per-packet maximum is rejected even when it is split across several packets. Validity is not re-checked when the server config arrives or when the packet type changes, so the send state can be stale. If the config has not loaded yet, checking the form can crash. The amount field also blocks typing in the integer part once two decimals exist (for example "1.23"). Validation should be accurate and stay current.

Right now `check()` compares `sumMoney` directly against `redPacketConfigResult.maxUnitPrice`, yet the error it shows says a single packet may not exceed that value. With `redNum` packets, the right comparison is the per-packet share, so I divide `sumMoney` by `redNum`. That branch already sits inside `redNum > 0`, so the division is safe. A test should confirm that a total above the limit passes when divided across enough packets, and fails when the share itself is over the limit.

`check()` reads `redPacketConfigResult` fields, but that object only gets set in the config request callback. I return false early when it is still null, before the type-specific logic runs, so the form reads as invalid instead of crashing. When the config does arrive, I re-run `checkResult = check()` so text already typed is judged against the real limits. I make the same call in the listener that toggles `tvPin`/`rl4` visibility, before `showSunMoneyView()`. A type switch changes how count and amount are read, and a stale `checkResult` would let the button reflect the old mode.

The amount `InputFilter` splits `dest` on "." and, when a fractional part exists, trims input that would go past DECIMAL_DIGITS. It does this wherever the cursor is, so inserting a digit before the point in "1.23" is rejected. I only apply the limit when `dstart` is past `text.indexOf('.')`, meaning the edit lands in the fractional part. Tests should cover inserting in the integer part of "1.23" (allowed), appending after "1.23" (rejected), and appending after "1.2" (allowed).